The connection's outgoing packets need to be queued and sent by the shared worker in k.core, but that worker only handles sessions and tasks. The connection also moves to StepBuffer packets. Sent packets must leave in the order they were queued, and nothing may be written before the connection's key has arrived.

Today the core Worker holds a Vector of Task items for a Session. It loops while source.running, polling every 20 ms. Whenever source.ready is set, it drains the queue from index 0 and passes each item to Session.process. Connection is moving off its own Handler/Packet pair and now creates a k.core.Worker, calling enqueue from send and clear from connect. So the worker's source becomes a Connection and its items become StepBuffer. I'm reusing this loop rather than keeping a separate k.net handler because it already has the head-first ordering and ready-gate behaviour that sending needs. The run condition maps to connected, the gate maps to flag (set once the key packet is read), and delivery goes through Connection.write.

Because Worker sits in k.core, Connection.write and Connection.flag have to become public. StepBuffer's constructor is also widened elsewhere. I still need to confirm that clear only empties the queue. Packets queued before flag is set wait in the queue. Once connected goes false the loop ends and leftovers stay unsent until the next connect clears them. A test should check that send order is preserved, that nothing is written while flag is false, and that the loop exits on disconnect.